In the settings popup's video mirror display, the local variable that holds the stored mirror preference is misspelled as "mirroy". This makes the method harder to read and search. It should be spelled correctly, with no change in behaviour: the same preference is read and the same label is shown for each mirror mode.

In setMirrorUi, when the user is a student or a teacher, the code reads the "tk_video_mirror" string from SharePreferenceUtil into a local named "mirroy". It then compares that value against the names of TKVideoMirrorModeAuto, TKVideoMirrorModeEnable and TKVideoMirrorModeDisabled to pick the label: front-facing-camera-only, on, or off. Anything else falls back to the front-facing-camera-only text. The misspelling is cosmetic, but it sits in code that others will search for "mirror", so it is worth fixing.

The variable is local to this method, so renaming it to "mirror" means updating its declaration and the three equals comparisons in the branch chain. Nothing outside the method can refer to it. I leave the preference key, the default empty string and the enum comparisons untouched so behaviour stays identical. The empty-string default still lands in the final else branch. No new test is strictly needed. If setMirrorUi has coverage, it should still map each stored mode name, plus the empty or unknown case, to the same label.